Kotlin callers such as the location repository and the map fragments build LocationData records with no arguments or from just a position. They also read its latitude/longitude pair, favourite flag, formatted coordinates, date and location as properties. The class offers none of these, so those callers cannot compile. Text search should also split queries with the standard string-split call rather than a helper whose name is unclear.

LocationData today is built only through its long constructors. Among them is the bitmask-driven one, where each bit of the mask says whether a field takes its default. The data is reachable through methods like toLatLng() and hasValidCoordinates() and through fields like isFavorite and labeledConvertedCoordinates. Kotlin code wants LocationData() and the property names latLng, favorite, formattedCoordinates, dateAndTime and location, and maybe hasValue(). I could rename the existing members, but other Java code probably uses them, so I add thin delegating accessors instead. I add a no-arg constructor passing mask 8191, every low bit set, so all thirteen defaulted fields apply: NaN position, empty texts, not from GPS. I add a Coordinates constructor passing 8190, which clears only the location bit. These delegate to the existing constructor rather than copying its defaulting logic.

In matchesText I replace the call to StringsKt.k0, an unclear name, with StringsKt.split(text, {" "}, false, 0). That is the normal single-space split, case-sensitive, with no limit. Tests should check that LocationData() has no valid coordinates and matches the documented defaults. They should check that the Coordinates constructor keeps the position, that setFavorite round-trips through getFavorite, and that a multi-word query is still split on spaces.